When a user leaves a chat and the same person later sends a new message, the conversation is not picked up again. The new message is not announced to anyone watching for incoming messages, and it does not appear in the chat. A left chat should come back to life when the person writes again, so that messages are not silently lost.

The only change is a new test in ChatActivityTest; no production code changes with it. The test pins down the wanted behaviour. It signs in, then asks the ImServiceDelegate from JcfServiceManager for BOB's conversation through conversationFor and leaves it with leaveConversation. It registers a LastMessageListener, has MessagingServer deliver "Back from lunch" from BOB, and removes the listener again. After that it expects the listener to have been called once, with BOB, and getConversation(BOB) to hold exactly one message. Exactly one matters. It shows the old, left conversation was not kept with its history, and that the message was not added twice to a conversation that was only half followed.

I call idle() after leaving and again after receiving, so any queued work finishes before the checks run. I remove the listener before asserting, so a failing assertion does not leave it registered on a delegate shared by later tests. The listener gets BOB, which probably means it is handed the peer's address; that is worth confirming in LastMessageListener. The test needs ImServiceDelegate and LastMessageListener imported, and probably ArrayList and List too unless the file already has them.